Sharing resources from the resources screen breaks in several ways. When the share text or a document link contains characters such as "&", "#" or spaces, WhatsApp and the Google Docs viewer get a cut-off or wrong message or link. The share chooser still lists this app itself as a target. When sharing an image fails to download, the app can crash or hang with the progress dialog stuck, especially if the user leaves the screen during the download. Shared text and links should arrive intact, this app should not offer itself, and failures should show a message and close the dialog.

Right now the Google Docs viewer intent and both WhatsApp intents build their URLs by plain string concatenation. The gview URL is "embedded=true&url=" plus `item.link`, and the WhatsApp URLs put `content` straight after `text=`. A link that has its own query string, or text containing "&" or "#", therefore splits into extra parameters or a fragment, and the receiving side sees only part of it. Wrapping `item.link` and `content` in `Uri.encode` fixes this at the point where each value becomes one query parameter. I prefer that over encoding the whole URL, which would also escape the separators I need to keep. If `content` is null, the string template still yields "null" as it does today, so that case behaves the same.

In the chooser filtering, a comment says the loop removes email apps and this app itself. The loop only compares each entry against `emailAppIntents`, so our own package probably survives unless it happens to match one of those. I will add an explicit check at the top of the backwards walk. It compares `activityInfo.packageName` against `requireContext().packageName`, ignoring case, removes the entry, decrements `i` and continues. Because the walk runs from the end, removing at `i` does not shift entries that have not been visited yet.

The biggest problem is in `sendImage`. It runs on a plain `Thread` because Jsoup blocks, yet several failure paths call `showSnackBar(binding.llRoot, …)` and `hideProgressDialog()` directly from that thread. They touch views off the main thread, and `binding` throws if the fragment's view is already gone. When the Jsoup `get()` throws `IOException`, the code only prints the stack trace and carries on with a null document. Nothing is reported and the dialog stays open. I will add one private helper, `showImageDownloadFailed`. It posts to `activity?.runOnUiThread`, returns early if `_binding` is null, and only then shows the snackbar and hides the dialog. Every failure path will call it, and the IOException branch will call it and then `return@Thread`. One helper is better than repeating a guard at every call site, and routing through the activity instead of a view means it still works when the view is destroyed, in which case it does nothing.

The success path posts the share UI through `binding.vSearch.post`. I will change it to `_binding?.vSearch?.post` so that a fragment torn down mid-download drops the share quietly instead of crashing. The `FileOutputStream` write becomes `fos.use { … }`, so the stream closes even when `bodyAsBytes()` or `write` throws. Before, an exception skipped `close()` and leaked the handle.

Some edge cases need care. `activity` may be null after detach, and the helper tolerates that through the safe call. The code path where the document has no img elements already reaches the failure call at more than one point, so I should check that it does not show the message twice. I am not changing that structure here. Other callers of `showSnackBar` and `hideProgressDialog` on background threads elsewhere in the class probably deserve the same look.

Tests should pin down several things. The WhatsApp and gview intents should carry the text or link intact when it contains "&", "#" and spaces, and decode back to the original. The chooser list should never contain this app's package. `sendImage` pointed at an unreachable URL should show the download-failed message on the main thread and dismiss the progress dialog. Destroying the fragment's view during a download should cause no crash, on either the failure path or the success path.